Two problems in the competition screen. When the user switches the group sort order, the list of posts keeps showing stale items instead of clearing right away. When loading favourites fails or is cancelled, the refresh spinner keeps spinning forever and the information display never updates. Both should reflect the real state immediately.

When the sort order changes, the code calls shrinkGrowPeopleFab, stores mGroupSort and calls mAdapter.clearPosts(), then persists the choice under REALTIME_DB_QUERY_TYPE. The RecyclerView is never told that its data changed. So the old rows stay on screen until a later load notifies the adapter. I'll call mAdapter.notifyDataSetChanged() right after clearPosts(). I could make clearPosts notify itself, but the adapter's other callers would need a look first, and a coarse notify is fine for clearing the whole list.

The single-value listener on favouritesQuery has an empty onCancelled. If that query is cancelled or denied, mSwipeRefreshLayout stays refreshing and updateInformation is never called, probably leaving any empty-state text out of date. I'll stop the refresh and call updateInformation there, probably the same way the success path finishes. A test should check that after a cancelled query the spinner is off, and that changing the sort empties the visible list at once.